The search results list adapter, which builds article rows with a title, description, counts, date, source space and an "original" tag, still calls the old font holder, the old general utility class and the old constants holder. The rest of the app, including the comment detail screen and the other search results adapter, has moved to the consolidated typeface and utility helpers, and this adapter has to follow. It should keep the same look and behaviour as today: the same colours, typeface and text highlighting, image loading, date format, click actions, footer row and item ids.

Today the adapter draws on three older sources. Colours come from Utils.parseColor, including eight-digit ARGB strings such as "#4066C2B9" for the original tag background and "#24000000" for the divider. The original label and the title get their typeface from Fonts.Companion.getTypeface(). At bind time it uses Utils.splitContent to split the description around the match, Utils.loadImage for the cover, Utils.formatDate for the publish time (every dash becomes a dot), and Utils.onClick$default to attach the follow and open coroutines. getItemCount and getItemId depend on Constants.getOne() for the trailing footer row.

The other files changing alongside this one show the direction. CommentDetailLayout now takes its typeface from AppTypefaces.getDefaultTypeface() and its colours and click wiring from InnerUtils. SearchResultAdapter2 uses ConstantValues.one() for its footer arithmetic and makes context and jumpForwardSpace package-private. I want this adapter to match. Patching only the one or two broken calls would leave the old holders half in use. I would rather move every call over in one pass, so the old entry points can be retired cleanly later.

The mapping is almost one to one. Every Utils.parseColor becomes InnerUtils.parseColor. The typeface comes from AppTypefaces.getDefaultTypeface(). The split call becomes InnerUtils.splitHighlight. It must still return a SearchSplitResult whose isStartPos() drives the two branches, and both branches reset the line limit, ellipsizing and the extra line for recycled views. loadImage and formatDate move to InnerUtils with the dash-to-dot replace kept. The click wiring becomes InnerUtils.onClick. I plan to keep the argument shape (null, coroutine, 1, null) for now. CommentDetailLayout passes only three arguments to InnerUtils.onClick, though, so I still need to check which overload that five-argument call resolves to, or whether it should drop the trailing pair as well. Constants.getOne() becomes ConstantValues.one() in getItemCount, in getItemId, and in the comments that explain them, so the comments do not name a holder that no longer applies.

Two fields also change. context and jumpForwardSpace lose private and become package-private, like in SearchResultAdapter2. That is probably so that SearchArticleFollowCoroutine and SearchArticleOpenCoroutine, which receive the adapter, can reach them without synthetic accessors. The Utils import stays, but I should check whether anything in this file still uses it. If nothing does, it is dead.

The edge cases sit where the old and new helpers might differ quietly. InnerUtils.parseColor has to accept both the six-digit and the eight-digit alpha forms, or the translucent tag and divider will come out wrong. ConstantValues.one() must return the same value Constants.getOne() did. Otherwise the footer position changes, and so does the footer's item id, which is the boxed value's hashCode (equal to the value itself). splitHighlight must agree with splitContent on whether the match starts at the beginning, because that decides when descriptionExtra is shown. The highlight spans on the title still use "#66C2B9" through the new parser.

A test should check that a bound article row gets the expected text colours and the default typeface, and that the divider and tag colours keep their alpha. getItemCount should equal the article count plus one. getItemId should return the article's hashCode before the last position and the constant's value at the footer. The date should show dots instead of dashes. Rebinding a recycled holder to another article should make the space name and row clicks act on the new article.